Saving a note group sometimes leaves behind an empty file and reports failure, even though the group's notes should have been written. Saving a group should always produce a complete file with the root node and all of that group's text notes, and report success.

Right now the save method creates the output file and opens a FileOutputStream with a ModelXmlSerializer on it. It only serializes anything if noteMap.containsKey(groupName) is true. When that guard fails, the file stays on disk with nothing in it and ret stays false. Callers then see a failed save, and the next load finds an empty file for that group. I plan to drop the guard so the method always fetches the group's map and runs the sequence: SerializSVLRootNode, then SerializAllTextNote over its values, then Output, then ret = true.

The catch is that noteMap.get(groupName) returns null for a group that was never registered. Calling values() on that would throw a NullPointerException, and the IOException catch does not handle it. Before relying on this, I need to check that every caller registers the group in noteMap before saving. A test should save a group that is present, including one with no notes, and confirm the file holds the root node and the method returns true.